When a script's talk step points to a next node that holds nothing, the script appears not to end cleanly. The hero stays stuck in the talk scene and never gets back to walking. The wanted outcome is that the talk still shows its pages and can be paged through with '5'. After that the script should finish and play should return to the walking scene.

The test builds a talk record with leftIndex 90 and rightIndex 91, kind -8, weight 1, and score 7 << 3, which gates it on quest cell 7 being done. It registers the record with TaskScheduler.addRecord and starts it with TaskScheduler.next(90). The test then loops for up to 30 seconds. Whenever scene.cid is 46 it presses '5' and counts a page, and otherwise it advances one frame. The loop ends once at least one page has been shown and scene.cid is 41 again.

The case to cover is a chain whose next node, 91, has nothing in it. It probably makes the scheduler either stall or stay in the talk scene, instead of treating the empty node as the end of the script. The fix belongs in the scheduler's stepping, so that an empty or missing next node ends the script and the hero walks on, rather than special-casing the talk scene.

The test should pin down two things: that pages is greater than 0, and that the scene returns to 41. The timeout turns a hang into a clean failure.